When a QR code is scanned on the transfer QR screen, the camera can resume scanning while the virtual-account validation request is still running. When validation fails (the server rejects the code, the response can't be parsed, or the network errors out), the user is left with no clear recovery. Scanning should pause during validation and reliably resume whenever validation fails. A response that can't be read should also tell the user.

Right now handleResult logs the scanned text, puts it into tv_encode and calls getDataValidasiVa. It then falls through to the code that waits 2 seconds and resumes the camera preview. That means the scanner can pick up the same or another code while the Volley request is still in flight, and it may fire more validation calls or open more activities. I want the scan branch to return right after starting validation. The request callbacks then own the decision to resume. On success the activity starts the next screen via intent, so there is no need to resume there. The server-rejection branch, which toasts the message, needs to call mScannerView.resumeCameraPreview(TransferQrcodeActivity.this). So does the JSONException catch, which currently only prints the stack trace. I'll add a toast there too so the user knows the response couldn't be parsed. onErrorResponse should also resume right after dismissing the dialog, so every error type, timeout and no connection included, unlocks the scanner.

A test should check that a scan triggers exactly one validation request. It should also check that preview resumes after a rejected code, after malformed JSON and after a network error, but not after a successful validation. The delayed-resume path for other results is probably still needed. I should check which branch reaches it now.